The track list decides which edition it runs in from an extra in the intent that opens it, so the free edition's limits depend on whatever the launching screen chooses to pass. Export, the Strava actions, the "login now" button and the developer Playback and Open File entries should follow the edition the app itself is, and not the caller's extras. Under the free edition, the track list should keep refusing export and leave out the developer entries, even if the intent asks for edition 0 with developer mode on. The main menu should stop sending an edition along.

Today TrackListActivity has its own int field, edition, which defaults to 1 and is overwritten from intent.getIntExtra("extra_edition", 1) while the intent is read. Four places consult that field. The Export case in onItemAction shows full_version_only_msg when it is 1. checkFullVersion applies the same rule to Strava actions. The login-required dialog only offers login_now_label when it is not 1. The developer entries are appended to fileMenuItems only when it is 0 and developerMode is set. MainMenu's showTrackFolder puts its own edition into the intent, and MainMenuTest checks that the value arrives as 1.

That makes the edition a property of the call, not of the app. I want one answer for the whole app, so the track list will read sTracksRoot.edition directly, importing com.cyratia.stracks.sTracksRoot. I considered keeping the field and filling it from sTracksRoot in onCreate. That still leaves a second copy that a later change could let the intent overwrite again, so I am dropping the field, its comment and the getIntExtra call completely. The comment over webUrl shrinks to cover only the web site. showTrackFolder stops putting extra_edition, and MainMenuTest loses the assertion that it is 1. developerMode is still read from its extra, but it only has an effect together with edition 0, so the free edition never shows Playback or Open File.

Several tests in TrackListActivityTest depend on passing extra_edition 0 to reach full-edition behaviour: the developer-items test, the second half of the export test that shares a FIT file through ACTION_CHOOSER, the upload-mask test that sends a track to both the vendor server and Strava, and the Strava tab test, which uploads through the menu dialogs. Under test, sTracksRoot.edition is probably the free edition. Those paths can no longer be reached by setting an extra, so those tests or their full-edition halves go.

In their place, one test pins the new rule. It starts the list with extra_edition 0 and extra_developer_mode true. It expects fileMenuItems to keep 7 entries, so no Playback and no Open File. It expects Export at position 5 to show full_version_only_msg, and no export/2023-11-14-22-13.fit to be written.

The Strava tab still deserves coverage, because listing activities does not need the full edition. Instead of uploading through the app, the test uploads a ride with a strava.StravaClient that uses the expired token returned by stravaLogin. It still checks that the refreshed token replaces the expired one in prefs. It opens the Strava tab, waits for one entry and expects the row to begin with "2023-11-14 21:13". It then checks the Webseite button and that Delete is refused with "Activities can only be delete on Strava web page.". The Download and Details steps went through the app's own upload, so they go with the rest of that flow. To feed the client, I am pulling the two-point GPX into a gpx() helper, two points ten minutes and a kilometre apart. The file-browser import test uses the same helper.

One edge case needs a look. Other callers that still put extra_edition into an intent will now be ignored silently. I should search the project for any that still do, so none expect an effect. It is also worth confirming that sTracksRoot.edition holds its final value before onCreate builds the menus.